The favourites, wrong-set and notes list screen and the answering screen each build the same list of questions for a flag, walking the chapter items and numbering across them. These two copies can drift apart, so that a tapped row opens the wrong question. Both screens should share one definition of that list.

For any flag other than 0, LoadTopicsTask.doInBackground sets the context on ExamDataLoader, walks the keys of getChapterMap, and concatenates dao.queryQuestionList(item, flag, topics.size()) for each chapter item. FavoriteShowList.buildItems does the same walk with listFlag() into its records field, creating a new ExamDao for each item. The offset argument numbers questions across items, so the list screen's row positions and the answering screen's pages only line up if both loops stay identical. Keeping them as separate copies is the risk.

I'll move the loop into a static method on FavoriteShowList that takes a Context and a flag. The task calls it with its activity, and buildItems assigns records from it instead of clearing and refilling the list. That lets the ExamDataLoader import go from the task. The flag 0 paged query stays as it is. Because records is no longer initialised, any code reading it before buildItems still needs a look. A test should check that both screens produce the same order and numbering for flags 1, 2 and 5.